In the VIP gift list, a button already marked "已领取", "当月已领" or "今日已领" can still react to taps after scrolling, because it may fire an action left over from another item. Already-received gifts should ignore taps, so users cannot trigger a claim twice.

The adapter binds btn_receive differently per response code. In the claimable branch it installs a click listener. In the already-claimed branch it only changes the text and sets the background to vip_gift_received_bg. Since RecyclerView recycles ViewHolders, a holder last bound to a claimable item keeps that listener. Once it is rebound as "已领取", "当月已领" or "今日已领", tapping it still runs the old claim logic, probably with the other item's captured data.

The simplest fix that matches the existing branching is to clear the listener in each of the three already-claimed else branches with setOnClickListener(null). I could instead call setEnabled(false), but then I would have to re-enable the button in every other branch, and that probably affects how the drawable looks.

I still need to check whether the code == 201 and other branches also leave a stale listener. A test should bind a holder as claimable, rebind it as claimed, and assert that a tap does nothing.